When saving a fetal movement record fails with a database error, the user sees nothing. The error is only printed, so it looks as if the save worked. The user should get the same "commit failed" message shown for other failed saves. Separately, the fragment's database helper is never released when the fragment is destroyed, and it should be.

Right now `saveRecord` catches both `SQLException` and `java.sql.SQLException` and only calls `printStackTrace`. A database failure therefore gives no sign to the user, while the doc comment says prefs, icons, upload and history refresh happen only after a successful commit. I want the user to see the same failure toast in both catch blocks, using `R.string.fetalmovement_commit_failed` with `Toast.LENGTH_SHORT` and `mContext`. That matches the existing failure message, probably the one already shown when a commit reports failure, so I don't need a new string. I'll also update the comment so it no longer says SQL failures are only printed. I'll keep the stack traces for debugging.

The fragment also appears to hold `mDataHelper`, probably obtained through `OpenHelperManager`, without ever releasing it. In `onDestroy`, after `destroy()`, I'll call `OpenHelperManager.releaseHelper()` when the helper is non-null and then set it to null. The null check stops a repeated destroy from releasing it twice. A test should force an SQL exception during save and check that the failure toast appears and that no prefs or upload side effects happen. It should also check that destroying the fragment releases the helper exactly once.